The center module's logging calls all go through the old `app.logging.Logger2` facade, and that name is being retired. The deep-link router enum and its sibling classes should log through the center module's logger instead, so call sites stay consistent and the old facade can be dropped.

In the `LingochampLink` enum, the entry that handles unsupported languages calls `wakeUpApp()` and then logs "Wake up must be support full language, current language is $language" under the "Router" tag through `Logger2.logInfo`. The only reason to touch this file is that the logging entry point is moving to `app.logging.CenterLog`. The other call sites that move alongside it (UserHelper, PresaleEntrance, the scorer classes, LCRouterActivity, DefaultRecordListener) use the same method names: `logInfo`, `logDebug`, `logWarning`, `logError` and `logFatal`.

Given that, I'll swap the import and the receiver and leave everything else alone: same method, same tag, same message, and `wakeUpApp()` still runs before the log. I could add a typealias or keep a bridging `Logger2`, but that would leave the old name alive, which is exactly what this change is trying to remove. What remains to check is that no file in the module still imports `Logger2`. The main proof is that the module compiles; a behaviour test adds little because the output should stay the same.